In the calculation-rule configuration edit plugin, the required-field check `mustInputValidate` works correctly but is noisier than it needs to be. It declares a local error-message variable that starts as null, assigns each localized message to it, and returns it on the next line. This makes a short guard routine harder to scan. Please simplify it so it reads as plain early returns, with no change to which messages are produced, in what order, or when null is returned.

Right now `mustInputValidate(int rowIndex)` checks, in order, the "createorg", "plantype" and "dimension" values on the model, and then the "levelfactor" entry at the given row. For the first one that is null it loads a localized string through `ResManager.loadKDString`, stores it in `errorMsg`, and returns it right away. If all four are present it returns null. The `errorMsg` local is never read anywhere except just after it is assigned, and the method never reaches its final `return null` with that variable holding a value. It is pure ceremony.

My plan is to drop the variable and have each guard return the `loadKDString` result directly. I keep the key strings, resource project "scmc-invp-form", message texts and check order exactly as they are. That includes the first key, "InvpDailyAvgConsumptionEditPlugin_0", which belongs to another plugin's namespace. Renaming it would break existing translations, so that stays out of scope. I considered collapsing the four checks into a loop over field names and message keys. But the last check reads a row-scoped entry field with a cast to `DynamicObject`, and the first three read header fields. A table-driven version would obscure that difference for little gain.

Callers are untouched because the signature and return contract stay the same. A test should cover each missing field in turn and confirm the matching message comes back first. It should also confirm that null is returned when all four are filled.